The internal executor types for the lightspeed view are being renamed, and the asynchronous task executor class is getting a new name. The view-support class still checks for the old type, so it no longer compiles and cannot tell whether the view already runs tasks asynchronously. It needs to refer to the renamed type so the build works and that behaviour stays the same.

In TLinViewSupport, the asynchronous-initialization path sets up a view listener only under two conditions. The view services' task executor must not already be an AsynchronousTaskExecutor, and the system property "com.luciad.view.opengl.asynchronousInitialization" must be true. The view services now build a PooledTaskExecutor in place of AsynchronousTaskExecutor when the executor is not synchronous. So the old class is going away, and this instanceof check has to name the new type. If it didn't, the file would fail to compile. And if some stale class were left behind, the check would always pass, so asynchronous initialization would wrongly be layered on top of a pooled executor.

The fix is just the import and the instanceof target. The property check and the listener logic stay as they are. Other references to AsynchronousTaskExecutor in the project probably need the same update and still need a grep. A test should check that when the property is set together with a pooled executor, no extra view listener gets added.